When the tracker starts up, its state objects (profile, event, update, identity, session and attribution state) are written to the tracker's fields before they have been loaded. Any getter that runs in that window can see a half-initialised state. Each state should become visible together with the others, and already loaded, under the tracker's lock.

Right now the constructor builds ProfileImpl, EventStateImpl, UpdateStateImpl, IdentityStateImpl, SessionStateImpl and AttributionStateImpl outside the synchronized block. It assigns them straight to the fields and only calls load() later, inside synchronized (this). The comment even admits the states "only become consistent after load()". Building them outside the lock is worth keeping, so that store creation does not block getters. The problem is publishing them before that point. A getter can reach the field between assignment and load(), and without the lock there is no ordering guarantee anyway.

So I will build each state into a final local of the interface type and keep construction outside the lock. Inside the synchronized block, next to the queue assignments, I assign the fields and then run the existing load calls. Other threads that read these fields should probably synchronize on the same monitor for this to hold, and I still need to check that the getters do. I also need to check that nothing between construction and the lock reads the fields. A test should assert that a concurrent getter never returns an unloaded state.